The track info dialog on the Audio467075 screen gets its artist, album and year from a PlaylistInfo lookup. It should show the tags read from the track itself, the same way the other audio screens do. When the tags cannot be read, the dialog should still open with artist, album and year blank, rather than showing the previous track's values.

Right now TrackInfoCallback implements DataCallback, and its onData receives a PlaylistInfo. It removes dialog 3 and calls onTrackInfoWaitFinished. It sets the title from item.title, then copies artist, album and year from the PlaylistInfo, or blanks them when it is null. It clears the shoutcast field, takes the description from the item, refreshes, and shows dialog 2. The sibling callbacks on the other screens are moving to TrackInfoTask.Listener, which hands over title, artist, album and year as separate strings and reports a failed read through onTrackInfoFailed. This callback has to speak the same interface.

I'll implement the two listener methods. Loading assigns the strings directly. Failure forwards null, "", "", "" into the same path, so there is one code path and the blanking behaviour stays. I keep the title from item.title instead of the title tag, as the other screens do.

One edge case is tags missing from a readable file: those now arrive as null instead of blank. Something may still need to handle that before display. I also need to check that the screen now starts a TrackInfoTask with this listener.

A test should check three things. Tags are copied when loaded. The fields are blanked on failure. Dialog 2 opens in both cases.